The code declares coroutine job fields, parameters and return types using a local `unnamed.CoroutineJob` type instead of the standard kotlinx.coroutines `Job`. In `PlusHomeWebPresenter`, the `loadingTimeoutJob` field has this type. Many other classes do the same, including view models, dialogs, presenters and the job helper classes. The result is a parallel job type that does not line up with what coroutine builders and the rest of the coroutines API return. Typed code has to cast or convert to use it. All of these places should use the library's `Job` directly, so the codebase has one job abstraction.

Right now `PlusHomeWebPresenter` imports `unnamed.CoroutineJob` and declares `public CoroutineJob loadingTimeoutJob`. The doc comment says this field is cancelled and reset to null in `detachView`, and in `handleError` when `usesWebViewBridge` is false. The same local type appears in many other places. These include `NonCancellableChildJob`'s parent, `ChildCancellationHandle.getParent`, `JobHolder`, `MutatorRequest`, `FlowViewModel.cancelJobs` (which casts map values to it), `LifecycleBinding`, and Kotlin classes such as `BatchEmitter` and the dialogs whose `initObservers` return it. Keeping a separate name for what is really the coroutine `Job` concept is the root of the mismatch.

I am replacing the type everywhere with `kotlinx.coroutines.Job`, not keeping `CoroutineJob` as an alias or adapter. An adapter would keep two names for one thing and would still need conversions at call sites. For this file the change is small: drop the `unnamed.CoroutineJob` import, import `kotlinx.coroutines.Job`, and change the field type. The field keeps its name and its public visibility, so other code that reads or writes it only sees the type change. Usages like `cancel(null)` in `FlowViewModel` only compile if `Job` exposes a matching method. I still need to check that, along with every place that assigns to `loadingTimeoutJob`, against the library type.

This is a cross-cutting rename, so every remaining reference to `CoroutineJob` has to move in the same step. That includes files I haven't touched yet. Any casts such as the one in `ChatEventSubscriber` from `elementContext.get(...)` now target `Job`, so the stored value must actually be a `Job`. A compile of the whole project is the main check. Beyond that, tests should confirm that detaching the presenter still cancels and clears `loadingTimeoutJob`. They should also confirm that `handleError` does so only when `usesWebViewBridge` is false.